CalenderPhysiologyActivity does not build against the project's own utilities. It imports a Logger from a `logging` package instead of the app's utils Logger. It also calls SpUtils.put with the key first, but SpUtils takes the value first. The screen should compile and still reset MENSTRUAL_CYCLE_SETTING to 0 when it is created.

Right now the activity imports `logging.Logger`, while the rest of the app is settling on `com.dradanor.orunningplus.utils.Logger`. Its init block calls `SpUtils.put("MENSTRUAL_CYCLE_SETTING", 0)`. Elsewhere SpUtils is called value-first and key-second, for example `SpUtils.put(Boolean.TRUE, "POINTER_SUPPORT_NOT")` and `SpUtils.putString("000000000000", "DEVICE_MAC")`. So this call has its arguments backwards. If it compiles at all, it probably stores under the wrong key, and the comment says this setting is supposed to go back to 0 on every creation.

I point the import at the utils Logger and swap the arguments to `put(0, "MENSTRUAL_CYCLE_SETTING")`. I do not add a key-first overload, because the other call sites are moving to value-first and two orders would be confusing. The other Logger calls in this file still need a check against the utils class. A test should create the screen and then confirm that MENSTRUAL_CYCLE_SETTING reads 0 and that no entry is written under a key named "0".